ChangePhoneActivity has some leftover clutter. There is a `phone1` field that is never used, and the country-code tag is built with a pointless `"" +` concatenation. The same cleanup is happening across the other country-picker screens, and this screen should match them so the code stays readable and consistent.

ChangePhoneActivity declares a `phone1` field next to `myCountDownTimer`. If a search of the class confirms nothing reads or writes it, I can drop it. In the area-code result handler, the tag on `tvCountry` is set to `"" + areaCodeModel.getTel().replace("+", "")`. `replace` already returns a String, so the empty-string prefix only adds noise. The existing comment says the requests read the code from this tag, and the stored value is the same either way.

The alternative is to keep the concatenation as a cheap null guard. That doesn't work, because `replace` would throw on a null `getTel()` before the concatenation ever ran. So removing it changes nothing at runtime. The same edit is going into CancellationActivity, ForgetPassWordActivity, LoginFragment and RegisterActivity, which keeps the pattern uniform. To verify, I'd check that picking "+44" still leaves `"44"` as the tag, and that the SMS and change requests send that value unchanged.